On the M-PIN login tab, after a wrong PIN is entered, the app shows "Invalid M-PIN" and clears the field, but the PIN field then no longer takes focus when the user taps it. The user cannot type a second attempt without leaving the screen. After a failed attempt, tapping the PIN field should focus it again so the user can retry at once, and the correct PIN should then log the device's user in as usual. This retry path should be covered by a test.

When a wrong PIN is submitted, the screen shows "Invalid M-PIN" in lbl_error and clearText on ByMPinFragment empties txt_pin. clearText only resets the text, though. Something in the submit or error path probably turns off focusable-in-touch-mode on the PIN view, likely to drop focus or hide the keyboard, and nothing turns it back on. A later tap then does not focus the field. I still need to confirm exactly where that happens. The existing test never caught this because it never enters a wrong PIN, and it calls setCurrentFocus(pin) on the shadow activity, which forces focus without going through touch handling.

The fix I prefer is to have clearText restore setFocusableInTouchMode(true) on txt_pin. clearText is the single point the failed-login path already goes through to reset the field, so putting the restore there leaves the field in a tappable state after every clear. The other option is to stop disabling touch focus in the first place, but that setting may be doing a job elsewhere, and restoring it on clear is the smaller change.

For the test, I want a real tap. I'll add a tap helper that dispatches an ACTION_DOWN and an ACTION_UP to the view, then tells the shadow activity that its current focus is whatever the decor view's findFocus returns. That way focus comes from touch handling and is never forced. The M-PIN test should enter "9999", wait for lbl_error to become visible, and assert the text "Invalid M-PIN" and an empty field. It should then tap the field again, assert pin.isFocused(), and finish with "1234", checking the login still succeeds.